In the "my gifts" list, a failed refresh wipes out the gifts already on screen and the footer wrongly says there is nothing more to load. When the request fails, the existing items and footer text should stay as they are. Only a real server response should change them.

When a response arrives, the handler parses responseString into a ScoreShopGiftEntityResponse. For any load other than LOAD_TYPE_MORE it clears adapter.getList() first. Then it either appends response.Data and sets the footer to footerview_more, or it sets footerview_nomore. A failed request probably reaches this handler with a null responseString, which gives a null response. So a refresh that fails clears the list and says "no more", even though nothing was learned from the server.

I will guard both the clear and the "no more" branch on responseString being non-null. A null body then leaves the list and footer alone. An empty or unparseable body still clears the list and shows "no more", as before. I check the raw string, not response, so that an answer that is valid but empty still clears stale data. notifyDataSetChanged stays unconditional, which does no harm. A test should show that a null response after a successful load keeps the items and footer unchanged, while an empty Data list still clears them.